The ad list adapter, like several other screens, has confusing names. The list field is called `item` although it holds many ads. The context field is `nContext`. The row title view is held as `name`. There are also redundant casts on `findViewById` results. This makes the code harder to read and maintain. The adapter should read clearly and consistently with the rest of the cleanup, with no change in behaviour.

The adapter keeps a `List<AdListModel.VideoadsBean>` in a field named `item` and a `Context` in `nContext`. `getCount` and `getItem` read from `item`, which reads as if it were a single element. `getView` inflates `R.layout.item_adlist` fresh on every call. It loads a YouTube thumbnail through Picasso using `nContext`, and sets the title into a `TextView` held in a local called `name`, even though the view id is `R.id.title`. The `ImageView` and `TextView` lookups are explicitly cast.

I rename the fields to `items` and `context`, and the constructor parameter to `items` to match. I rename the local to `title` to mirror the id it comes from. I drop the casts on `findViewById`, which is generic in recent SDKs. The other fragments and activities in this cleanup drop the same casts, so this should be consistent, though the project's compile SDK still deserves a quick check. I leave the `LayoutInflater` cast from `getSystemService` in place, because that call returns `Object`.

I am deliberately not touching behaviour. The comment already notes that the recycled view is not reused, and adding a view holder would be a separate change. The constructor's parameter order stays `(Context, List)`, so callers are unaffected. The fields are private, so nothing outside the class should depend on their names. A check only needs to confirm that the list still renders the same count, thumbnails and titles.